TextCreative has no name today because getName returns null. That makes equals and hashCode throw, and it leaves reports and JSON without a creative name. Content-based creatives should get a stable name, the way URL creatives already do. They should also attach to the RTB resource that produced them.

Right now TextCreative.getName returns null, and the comment there admits the cost: equals and hashCode throw, and toJson stores no name. Since BaseReport puts creative.getName() under "cr", text creatives would show up nameless in reports. UrlCreative already names itself with the first six characters of a SHA-1 of its file name via AdProcessUtils. Doing the same over the content keeps both kinds consistent. It also avoids inventing a counter or random id that would not be stable across instances. The six-character prefix means distinct contents can collide and compare equal, as UrlCreative's comment already notes for files.

The parent also moves from Ad to RtbResource, because Creative now holds an RtbResource and RtbResource.getCreatives builds a TextCreative from its content. The constructor has to match that. A null content would break the hash. RtbResource only builds one when content is non-empty, but other callers probably need a look. A test should check that equal content gives equal six-character names and that equals and hashCode no longer throw.